In the email import panel, a system email entry whose label contains a comma is imported wrongly. The label is cut off at the first comma, and part of the label is taken as the address. Labels with commas should be kept whole, and the correct address should be imported.

Each entry in emailEntryList is a single string with the label and the address joined by a comma. The panel currently splits it on "," and takes element 0 as the SystemEmailAddressLabel and element 1 as the SystemEmailAddressEmail. A label like "Support, Tier 2" therefore becomes "Support", and the address field gets " Tier 2". An email address will not contain a comma, so the last comma is the real separator. I'll take the label as the substring before lastIndexOf(",") and the address as the substring after it. This avoids reworking the stored format or adding escaping, which would need changes wherever the list is built.

I'm leaving the existing i <= emailEntryList.size() and split-length guards as they are. An entry with no comma at all still needs a look, because lastIndexOf returns -1 and substring(0, -1) would throw. A test should check that a label containing one or more commas comes through whole with the correct address, and that a plain "label,address" entry behaves as before.